Classes built from a reflected Class get no access flags, so what we write for them, and any flag-based checks, are wrong. For ArrayList I expect PUBLIC plus SUPER. For an interface such as List I expect PUBLIC, INTERFACE and ABSTRACT without SUPER. Reading a class file drops the class's own attributes (SourceFile, NestHost, InnerClasses), so a read-and-rewrite loses them. Rewriting should keep each one exactly once, with no second SourceFile. Looking up inner classes or interfaces should not crash when a superclass or interface is missing from the class table. Writing a class must not leave its file handle open when emitting fails.

Right now the ClassInfo(Class) constructor sets the name from the reflected class but never sets flags. Reflected classes therefore carry whatever default flags has. The fix is to take c.getModifiers() and add Flags.SUPER, because javac sets ACC_SUPER on every class it emits. Interfaces must not carry SUPER. The simplest way is for the InterfaceInfo constructor to clear that bit after calling super, rather than having ClassInfo test for interfaces itself. Reflection already reports INTERFACE and ABSTRACT for interfaces, so List should come out as PUBLIC | INTERFACE | ABSTRACT.

readClass reads the fields and methods and then returns, so it never consumes the trailing attribute table. I'll read the count and build a plain AttributeInfo for each entry against the class's constant pool, so each one is written back unchanged. That exposes a problem in prepareForEmit. It decides whether to add a SourceFile attribute by checking instanceof SourcefileAttribute. A SourceFile that was read in is a generic AttributeInfo, so the check fails and the rewritten class would get two. I'll check the attribute name against "SourceFile" instead. That covers both the read case and the case of writing twice. It assumes every element of attributes is an AttributeInfo, which is probably already true, since SourcefileAttribute is presumably a subclass.

ClassTable.get may return null for a class it cannot find. In getInnerClass, the superclass walk currently calls getInnerClass on that result unguarded. I'll fetch the parent once and stop the walk when it is null. subclassOf has the same problem in its interface loop, so it gets a null check before calling subclassOf. In write, the stream is opened and then prepareForEmit and emitTo run. If either throws, for example the Error emitIndex raises for a constant without an index, os.close() never runs. Wrapping both calls in try/finally fixes that.

Tests should pin ArrayList's flags to PUBLIC | SUPER and List's to PUBLIC | INTERFACE | ABSTRACT. For the attribute table, read the sample class, write it, read it back, and check that the class attributes appear once each in order: SourceFile, NestHost, InnerClasses. A double write or a missing read would show up as a duplicate or an absence.